The barcode scanner setup in RepeatedTextDetector passes bare numbers as formats, so nobody can tell which barcodes it reads without checking the library. It should clearly say it scans QR codes and Code 128, and still detect exactly the same formats.

Right now the init block builds the BarcodeScannerOptions with setBarcodeFormats(256, 1). Those are raw integer format flags. In ML Kit, 256 is the QR code format and 1 is Code 128. The detector works, but a reader has to look up those values to know what it scans, and a mistyped number would fail silently. I'll use the library's Barcode format constants instead, which means importing com.google.mlkit.vision.barcode.common.Barcode. I considered leaving the numbers with a comment, but a comment can drift from the code, and the constants document themselves.

The values stay the same, so behaviour should not change. The builder ORs the formats together, so their order doesn't matter. The client creation and the regex handling, where a blank or invalid pattern becomes null, stay as they are. A test should check that the scanner still reports QR and Code 128 codes and ignores a format outside that set, such as EAN-13.